The photo and video pickers in MediaFragment build their bottom menus through unclear identifiers (b_2.Y0(), o1, k1, l1, n1, j1, m1, Q0, a_2.e(), and the listener type j_2<b_2>) rather than DialogX's own named API. The code is hard to read, hard to check against the library's documentation, and likely to break whenever the dependency is updated. I want the dialogs written against DialogX's public API, with the same behaviour as today: Material style, a "取消" cancel button, the given option list, and exactly one outcome per dialog. Subclasses will then pass a DialogX OnMenuItemClickListener<BottomMenu> as the item callback.

Today showPhotoDialog and showVideoDialog each build a dialog with b_2.Y0(). They set a style from a_2.e() and a "取消" cancel label, then the list of types. They attach three callbacks and show the dialog with Q0(). The item callback is a j_2<b_2>, and the code calls its method a(dialog, text, index). An AtomicBoolean named isFinish, set with compareAndSet(false, true), makes sure only the first of item click, cancel button or the no-argument m1 callback does anything. Each callback returns false. The two methods are the same apart from their names.

The logic itself is fine. The trouble is that none of these names says what it does. To confirm that k1 is the cancel button or that m1 is the dismissal hook, I have to go and inspect the library. Reading the call order against DialogX, I map them this way: Y0 is BottomMenu.build(), o1 is setStyle, a_2.e() is MaterialStyle.style(), k1 is setCancelButton, l1 is setMenuStringList, n1 is setOnMenuItemClickListener, j1 is setCancelButtonClickListener, m1 is setOnBackPressedListener, and Q0 is show(). j_2 becomes OnMenuItemClickListener and its a method becomes onClick.

I will switch straight to the named DialogX API. I will not wrap the odd names behind a local helper, because that would hide the problem and leave the dependency unclear. I also will not merge the two methods into one shared builder. Subclasses may override them separately, and the aim here is readability, not restructuring. Both methods keep taking requestCode, params and types as they do now, and params stays unused. The one signature change is that `via` becomes OnMenuItemClickListener<BottomMenu>. Any subclass that passes a lambda should still compile, but any subclass that names j_2 or b_2 needs updating.

There is one subtle point. m1 took no arguments, but setOnBackPressedListener passes the dialog, so the lambda becomes `dialog -> ...` while still returning false. The onCancel message stays "click outside with bottom dialog". That text describes an outside tap while the hook is a back-press listener, so whether the message matches the trigger deserves a look, but I will keep it as it is here. The guard must stay exactly where it is, so a late back press after an item pick still reports nothing. Keeping the `return false` values also needs care, because they decide whether the library dismisses the dialog itself. That should behave as before, though I should confirm it against DialogX's contract.

The same change belongs in MediaActivity, which has the same pair of dialogs with the same opaque chain and j_2<b_2> listener. Otherwise the fragment and activity APIs would drift apart. The picker dialogs (RelatePicker, PeriodPicker, OptionPicker, TimerPicker) have a matching problem with f0.a_2, which should become com.contrarywind.adapter.WheelAdapter. LabItem also needs its parent moved to ActionItem. After that I need to search for remaining imports of m4, p4 or f0 and for callers of showPhotoDialog and showVideoDialog.

A test should cover several things. Picking an item calls via.onClick with the same dialog, text and index. The cancel button calls onCancel with the caller's requestCode and "click cancel in bottom dialog". The back-press path calls onCancel with "click outside with bottom dialog". Whatever the order, only the first event is reported: an item click followed by cancel gives one selection and no cancel, and two item clicks give one selection. The dialog should also show the "取消" label and the given types in order.